The content provider's public names for the playback-history table are misspelled: the URI, the column projection and the match constant all say "PROGRAME" instead of "PROGRAM". Every caller, including the history screen, the history helpers in UIController and the tests, has to repeat the typo. Callers should be able to use correctly spelled constants, with no change at all to how history is stored, read or deleted.

ProgramDataProvider exposes PROGRAME_URI, which points at content://pptvvideo/program, and COLUMNS_PROGRAME, the projection HistoryDataHandler reads. It also has a package-level TABLE_PROGRAME_ID that the UriMatcher maps to the "program" path. In UIController, addVideoToHistory queries by vid and then either updates or inserts. It counts all rows to trim the history, and deleteAllHistory removes rows with vid>0. All of this goes through the misspelled names. The underlying strings never carried the typo: the authority, the "program" path and the table name are already spelled correctly, so only the Java identifiers are wrong.

I'm renaming the identifiers in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the callers are all internal. Because the values stay the same, stored data and the URI string are untouched. Every reference has to move in the same change: UIController, HistoryDataHandler, the provider's own switch cases and insert result, and the tests HistoryRulesTest, ListsTest and JoinsTest. Other references probably exist, and a full compile will catch any I miss. Behaviour shouldn't change, so the existing tests should pass as they are, including the check that history is capped at 20 rows with the oldest dropped and the check that deleteAllHistory leaves 0 rows.